In SwitchingLambda, kind 21 passes the drag delta of the player sheet to a coroutine job whose target is cast to an opaque type. That hides what it moves. Make it state plainly that each drag delta moves the player sheet, so the sheet-dragging path can be read and traced.

Today case 21 of SwitchingLambda reads the incoming value as a float. It then launches a coroutine on the capture1 scope through v6.a_2.I, passing an s9.f_2 built from capture2 cast to s9.m_2. The comment only says each value change starts its own coroutine, so a reader cannot tell that this is the player sheet's drag handler or what capture2 is. The job class is being rewritten to take a SheetState and a delta and to run a DragSettleContinuation. For that reason the cast at this call site has to become app.ui.playing.SheetState so the constructor still matches.

I keep the launch as it is: the same scope, the same null context, the 0 and the 3 arguments, and the same return of ga.k_2.a. Only the cast and the comment change. The comment now names the drag delta and the sheet. One thing still needs a look: every place that builds kind 21 must really store a SheetState in capture2, or the cast fails at runtime. A test should drive one drag step through kind 21 and check that the sheet state moved by that delta.